The view holders build their item views through `androidx.appcompat.widget.c_2.b(...)`, an opaque helper whose name says nothing about what it does. They should inflate their layouts in the ordinary, readable way with the same parent and attach behaviour, so the code is clear and less fragile.

PostHolder's constructor passes the parent ViewGroup, R.layout.item_post, the parent again and false to `c_2.b`. The name is unclear, but the arguments read like a layout inflation into the parent with attachToRoot false. Many other holders use the same call: VpListHeaderHolder, CategoryPickerHolder, MemberViewHolder, PhotoDetailHeaderViewHolder, HashTagViewHolder and more. So I'll change them all the same way rather than fix PostHolder alone. Keeping or wrapping the helper would keep the opaque dependency, so I won't do that.

I'll swap in `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_post, viewGroup, false)` and import `android.view.LayoutInflater`. This inflates with the parent's context and layout params but doesn't attach, which is what a RecyclerView holder needs. The rest of the constructor still runs its findViewById lookups on itemView, so the ids have to resolve as before. A test should check that the holder builds, that artistIv and the other views are found, and that itemView has no parent after construction. It's still worth checking whether any other code depends on `c_2`.